The purchase controller and the classes around it call shared helpers under names that say nothing, or under names that differ from file to file. The logging check, the async runner, the poster, the activity getter, the request's path, method and body fields, its send call, the wait-result accessor, the byte/string helpers and the error-code field are all affected. Other callers already use yet other names for the same things. I want one clear, consistent set of names across all callers, with no change in behaviour, so the purchase and recovery flows can be read and maintained.

Right now the controller reaches into its helpers through opaque members. SakashoSystem is called through i(), c(...) and b(...). A SakashoRequest is configured by assigning a_3, b and c and is then fired with a(...). The wait result is read with waitState.isSucceeded(), and bytes and strings are converted through ArrayJoiner. Error codes are compared through ErrorCodes.X.code, and JSON fields are read with JsonFieldReader.readString. Neighbouring files use a different vocabulary for the same calls. FetchTask uses getLogger(), request.path and execute(...), and its callback overrides onSuccess and getRetries. PurchaseManager also uses getLogger(). So the same helper goes by two or three names depending on who calls it, and in this file many of the names are single letters that hide their purpose.

The fix is a consistent rename, not a redesign. The helpers get descriptive names, and every caller moves to them at once. SakashoSystem gets isLogEnabled, runAsync, post and getActivity. SakashoRequest gets apiPath, httpMethod, body and send. The wait state exposes getResult, conversion moves to StringUtil.bytesToString and stringToBytes, error codes expose errorCode, and the JSON reader exposes getString. I could keep the old names as aliases, but that would keep the split vocabulary alive, and the point is that every file reads the same way.

Semantics must not move. Recovery still submits to the async runner, and the consume call is still posted while the worker waits. The recovery post still uses method 1 with a CookedRequestBody. The subscription-tier lookup still uses method 0 with no body and an unescaped product id in the query string. The result is still read after reset(), and the comments rely on the success flag surviving reset, so getResult must return exactly what isSucceeded returned. The ALREADY_ACKNOWLEDGED and RESOURCE_NOT_FOUND branches still compare the same code strings against e.detail. The merged recovery response is still sent with status 200 and empty headers, encoded the same way as before.

The logging calls are the awkward part. Each one is a bare call whose result is discarded, often followed by a StringBuilder that is built and never used. I leave that pattern exactly as it is and only give the call a name that says what it checks. Whether the logging should actually be wired up is a separate question and is out of scope here.

The rename reaches well beyond this file. PurchaseFlowRunnable also uses i() and f(). FetchTask's callback has to implement onResponse and getCallId instead of onSuccess and getRetries, which means the ResponseCallback interface and every other implementer need a look. PurchaseManager's getLogger calls change too. The declarations on SakashoSystem, SakashoRequest, the wait-state class, StringUtil, ErrorCodes and JsonFieldReader have to change in the same step, and any remaining caller of the old names has to be found across the project. The build will catch misses, but only if nothing keeps the old signatures around.

Tests should pin down behaviour that is easy to disturb by accident. Recovery merges balances keyed by client_virtual_currency_id, with later entries replacing earlier ones. It sets exist_uncompleted_transactions correctly, skips pending purchases and products without details, and treats an ALREADY_ACKNOWLEDGED reply as grounds to consume. The subscription-tier path should still read purchase_mode and current_purchase_token. A request built through the renamed fields should carry the same path, method and body as before, and the wait result read after reset must still reflect the last finish call.